The disk cache strategy has more than one type. TaskDispatcher reads it as a local loading type, while request options hold another type whose name is unclear. The two don't line up. Glide's own DiskCacheStrategy should be used wherever the strategy is stored or read. That way a strategy set on a request is the one the fetch path checks when deciding whether fetched data is cacheable.

In TaskDispatcher, when a fetch finishes for the current task of a LoadJob, I read options.strategy into a local typed as loading.DiskCacheStrategy. If the data is non-null, I then call isDataCacheable with the fetcher's data source. If that passes, I store it on the job and call callback.onReady. Meanwhile BaseRequestOptions declares its diskCacheStrategy field as p_2, defaulting to p_2.d, which is unclear. I am retyping that field to Glide's com.bumptech.glide.load.engine.DiskCacheStrategy with AUTOMATIC as the default. The strategy type therefore has to match at this read site too.

The fix is to import Glide's DiskCacheStrategy and type the local with it. I am not adding a conversion between types. The check itself stays the same: non-null data plus isDataCacheable. The declared type of LoadJob.options.strategy probably has to change along with it, and other users of loading.DiskCacheStrategy still need a look. A test should show that a request left on the default strategy still has fetched data accepted as cacheable and reaches onReady.